In `ClassEntity.withPaymentStatus`, the local binding for the current bookability state is named `boS`, which tells a reader nothing. It should get a descriptive name so the payment-status mapping reads clearly, with no change in behaviour.

The function binds `this.bookabilityState` to `boS` in the `when` subject. Inside the `PossibleCrossRegionalBookable` branch it reads `remainingSpaces` from that binding to build a `Bookable`, `BookablePaymentRequired` or `NotBookable` state, depending on the `ClassPaymentStatusType`. The abbreviation is unclear, and it is used three times in a branch whose whole job is carrying remaining spaces into the new state. I'm renaming it to `currentState`. I'm keeping the `when (val …)` form rather than reading `this.bookabilityState` directly in each arm, because the binding is what lets the smart cast to `PossibleCrossRegionalBookable` give access to `remainingSpaces`.

The binding is local to this `when`, so nothing outside the function is affected. I still need to check the rest of the expression, the other state branches below this one, for any remaining `boS` uses so they get the same name. Behaviour is unchanged, so existing tests of the status-to-state mapping and of remaining spaces carrying over should keep passing as they are.